The weather DAO holder still points at the old locations of the event list converter and the lazy helpers, while the other DAO holders already use the consolidated packages. It also uses its own provider to look up the converter. It should build and resolve the converter the same way as the rest.

WeatherDaos imports EventListConverter from converters, LazyHolder from core and LazyFactory from util. The sibling DAO holders now take LazyHolder and LazyFactory from lazy, and the converter now lives under app.converter. So this file falls out of step and probably no longer compiles against the moved classes. Its converter delegate wraps a WeatherConverterProvider with variant 0. SettingsSerializerProvider already yields the EventListConverter registered in database.typeConverters, and it now implements Function0 through invoke. I'll point the delegate at SettingsSerializerProvider with the same dispatcherPolicy and variant 0 rather than keep a second provider that does the same lookup. Whether WeatherConverterProvider then has other users still needs a look before anyone deletes it.

Nothing else in the constructor changes. The delegate stays lazy, the four WeatherTableDao instances keep indexes 0 to 3, and database is still the policy. A test should check three things about getEventListConverter. It should not touch typeConverters until its first call. It should return the registered EventListConverter. It should throw IllegalStateException when none is registered, since that is variant 0's documented behaviour.